Several tests that run part of their work in a child JVM each carry their own copy of the same spawn-and-wait code: build a java command on the current class path with the local multicast group, send the output to a log, wait up to 100 seconds, kill the child if it hangs, and fail with the log unless it exits with 0. The copies should become one shared way of doing this, so they cannot drift apart.

Right now runChild in WhiteBoardModeTest builds a ProcessBuilder by hand. It uses the current java.home's bin/java, passes -Duser.home pointing at the temp folder, sets -Dinterwrite.tablet.multicastGroup=127.0.0.1 and the class path, and passes the test class plus the job name. It sends stdout and stderr to child.log, waits 100 seconds, destroys the child forcibly if it is still running, and asserts ended and exit code 0 with the log text as the message. TabletAppServerTest has nearly the same block, differing in its log file and main class and in having no user.home option and no job argument.

I'll put a static helper on TestApp, which already holds the shared test plumbing. It takes the log file, the JVM options, the main class and the varargs program args. The options come before the multicast property and the class path, so the user.home override stays where it is now. The order of checks must stay the same: ended is checked before exitValue, so a child that timed out is not queried for an exit code it does not yet have. The helper asserts through org.junit.Assert because TestApp is not a test class. After the change, the java.nio and TimeUnit imports are no longer used here. Both child tests should behave exactly as before.